The feedback screen keeps the "field_content" intent extra in a field whose name is misspelled (filedContent). The launcher method that fills that extra calls its parameter "title", though the value is really the custom fields sent with the request. These misleading names confuse anyone wiring up custom fields. Behaviour must not change.

Today FeedBackActivity reads the "field_content" extra in onCreate into a field named filedContent. When it builds the request params, it adds that value as "custom_fields", but only when the value is non-null and not blank after trimming. The name looks like a typo of fieldContent. In CYVELIXConfig.startFeedBackActivity the parameter is called title, and a comment says the activity gets a title, so the code misdescribes what it passes. I will rename the field to fieldContent at its declaration, where it is assigned, and in the null/blank check and map.put. The extra key "field_content" stays as it is, because the launcher puts it under that key and changing one side would break the handoff.

On the launcher side I will rename the parameter to customFields and reword the comment to say it carries the custom fields JSON. The method signature's types do not change, so callers keep working. While I'm at it, the img_delete_content lookup in both help center activities stores its ID in a variable called tvSearchID. I will rename that to imgDeleteContentID. A test should check that a non-blank extra still reaches "custom_fields" and that a blank one is still left out.